The app's facts database loader sits in the com.google.android.material.datepicker package and is named i_2, which says nothing about its job. It should live in the app's own data package and carry a descriptive name, so readers can find it and tell what it does.

This activity imports i_2 from the material datepicker package. When a tag query has no cached result, it passes new i_2(15, this) to currentRequest.load as a listener. The class's documentation says it opens psy.db and also serves as several listeners, told apart by kind. The picture list's tag-query listener is 15, the text list's row actions are 16, and the video list's row listener is 17. The datepicker package and the name are both misleading, because the class belongs to the app. The plan is to move it into com.galnonia.psychologyfacts.data as FactsDatabaseLoader.

I am choosing a rename and move, not splitting the listener kinds into separate classes. That keeps behaviour identical: the same constructors, with kind and host passed in the same order, and the same j() method. Every user has to follow the move, including PrefetchRunnable, FactRepository, QueryTask, both adapters and the activities. FactRepository is already in the data package, so it loses its import and needs no new one. Once this is done, a clean build and a tag search that shows pictures should confirm the change.